Several activities and fragments in the home and device screens use local variable and parameter names that misdescribe what they hold. In the home info screen, the divider decoration is called `s1`, and the invitation list callback calls its data `memberBeans`. This makes the code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In `HomeInfoActivity.initAdapter`, the `SpacesItemDecoration` built for the member list is held in a variable named `s1`. That name says nothing about it. It is the vertical divider that gets `recycleview_one_line` as its drawable and is added to `rvCreatHome`. In `getInvitationList`, the `onSuccess` callback takes a `List<InviteListResponseBean>` but names it `memberBeans`. The contents are invitation records, not members, so the name misleads anyone reading the log line. I'll rename them `divider` and `invitations`. Both are purely local, so nothing outside the method can depend on them.

The same clean-up runs through other screens. `mListStr` becomes `roomNames`, `addDeviceLists` becomes `compressPaths`, and `list` becomes `resp` for a `UserNumResp`. `mResp1` becomes `item`. The `title` field in `DeviceSonFragment` becomes `deviceListJson`. That field is the risky one: only the Java name changes, and the bundle key stays the string "title", so existing callers and saved arguments keep working. Nothing here changes control flow, logging text or API calls. There is no behaviour to test, and compiling cleanly is the real check. I'll still make sure no other reference to the old names remains.